The `Connect` class works, but several of its network callbacks are hard to read and maintain. Results come back as raw `ApiResult` values that are then cast to `JSONObject`. Toast durations, the shared-preferences mode and the clipboard service are given as bare numbers and strings. A few spots add needless boxing, casts or temporary variables. I want these paths for role info, gift codes, payment and the transfer-channel setting cleaned up so their intent is obvious and the compiler can type-check them. Behaviour must stay exactly the same.

Right now the role-info, gift-code and payment runnables each hold their result in a raw `ApiResult` and then cast `result.getData()` to `JSONObject`. The payloads are always read as JSON objects afterwards, so the cast hides a type the code already relies on. Elsewhere, `Toast.makeText` gets the literals 1 and 0 for duration. `getSharedPreferences` gets 0 for its mode, and `getSystemService` gets the string "clipboard". A reader has to know the Android constants by heart to see that these mean a long toast, a short toast, private mode and the clipboard service.

None of this is a bug. The cost is in how easily the code can be read and kept correct. My plan is to declare the results as `ApiResult<JSONObject>` so the casts can go. I'll replace the literals with `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE` and `Context.CLIPBOARD_SERVICE`. Those constants have the same values as the literals, so runtime behaviour does not change. I could instead keep the raw type and add comments, but typing the variable lets the compiler catch a wrong payload type, which a comment never will. Whether the typed declaration is fully checked depends on what `api.setGameRoleInfo`, `api.receiveGiftCode` and `api.pay` declare as their return types. If they still return a raw `ApiResult`, the assignment compiles with an unchecked warning. It would be worth seeing whether those signatures should be parameterised too.

There are three smaller simplifications. First, `ratingRule.setOrderCount(Integer.valueOf(...))` can take the `int` directly and let autoboxing or the parameter type handle it. Second, in the gift-code error branch, the extra `toastText` copy exists only so the lambda captures a final variable. I can capture `error` directly, but only if `error` is effectively final. Its declaration sits just above, and all I can see there is an `error = "";` assignment in one branch. I need to confirm that it is declared without an initializer and assigned exactly once on each path. If it is initialised and then reassigned, the lambda won't compile and the copy has to stay. Third, in the first callback, just before its `getResult()` check, `new ApiResult<>((Response) null)` has a cast that probably exists to choose between constructor overloads. Dropping it is only safe if `ApiResult` has a single one-argument constructor that can take `null`, or if overload resolution stays unambiguous. I'll check the constructors before removing the cast.

Some edge behaviour needs to stay as it is. The gift-code path still checks `data` for null before reading `gift_code`. The empty-string toasts in the fallback and exception paths stay short. The payment path still dereferences `data` inside its inner try block exactly as before. The `finally` that sends `msgHideLoading` is not touched.

Nothing outside this file should need to change. The constants are standard Android ones, and the generic declarations only narrow local variable types. The one thing to verify is that the `ApiResult` class is generic in a way that `getData()` returns the type parameter. Otherwise the cast would still be needed.

For tests, what matters is that nothing changes. The gift-code success toast should be long and show the copied code, and the clipboard should hold that code. The error and exception toasts should be short. The `transfer_channel_code` value should be written to and readable from the private `global_config` preferences. The rating config should still pick up `order_count` as an integer from the role-info response, and the payment response should still yield `order_id`, `channel_order_id` and `channel_params`. A compile check with warnings enabled would also show whether any unchecked conversions remain.